The 24-hour forecast strip shows each hour's sky condition as the raw code from the data, not as readable weather text. Each hour should show the same human-friendly description used elsewhere in the app, so users can actually understand the forecast.

Right now `onBindViewHolder` in the `Hour24ItemView` adapter builds each cell from `hour.time`, the rounded `hour.temp` with a degree sign, and then `hour.skycon` appended as-is when it is not null. `skycon` is probably a condition code, not display text, so the cell shows that code to the user. Rather than writing a new lookup table in this view, I'll pass the value through the existing `AirQualityUtils.getSkyconDesc`, which already turns sky codes into descriptions. That keeps the wording the same across screens.

The null guard stays as it is. A missing `skycon` still gives no third line and never reaches the lookup. I still need to check how `getSkyconDesc` handles a code it doesn't know, because that decides what an odd value shows. A test should bind a known code and check that the cell shows the description and not the code. It should also check that a null `skycon` gives only the time and temperature lines.